The web image search screen in the poster designer, where you search, see a grid of results and pick one to crop, cannot be built or used. It refers to image loading, HTML parsing and search helper types and methods that the project's libraries and its shared image-loader helpers do not provide under those names. I want the screen wired to what the project actually ships, so that a search lists results, a loaded thumbnail opens the crop screen, and the search host can be pointed elsewhere. This lets an automated test run the whole search-and-pick flow against a local server.

Right now `SearchImageActivity` imports `imagetarget.ImageTarget`, `imagetransition.ImageTransition`, `htmlparser.HtmlParser`, `htmlnodes.HtmlElement`, and `ImageGridAdapter`, `ImageSearchUtils` and `RequestQueueProvider` from an `imagesearch` package. `OnScrollLoadListener` already comes from `image.loader`, which suggests the shared helpers live there. The activity builds the URL with `ImageSearchUtils.buildSearchUrl(query, fmc)`, parses the HTML with `HtmlParser.parse`, walks every `div.rg_meta` node as JSON, queues the request with `.add(request)`, tests for a placeholder with `showPlaceholder`, and loads the full image into an `ImageTarget` whose `onResourceReady(Object, ImageTransition)` casts to `Bitmap`.

The cause is plain. These names do not match the real libraries or the project's helpers. Glide's bitmap target is `CustomTarget<Bitmap>` with `Transition<? super Bitmap>`. The HTML parser is Jsoup, with `Jsoup.parse` returning a document whose `select` gives `Element` nodes that offer `data()`. The helpers in `image.loader` are probably named `googleImageSearchUrl`, `isSameDrawable` and `addToRequestQueue`, and I still need to confirm each signature there. I don't want to add shims named after the old API, because that would keep two vocabularies alive. Pointing the activity straight at the real APIs is the smaller change, and the sibling screens get the same fix.

The URL builder is the one call whose shape changes. `googleImageSearchUrl` takes a `Context` as well as the query and the fmc flag, so I pass `this`. The new test writes `ImageSearchUtils.SEARCH_HOST_KEY` into preferences through `AdHelper`, so the helper probably needs the context to read an overridable host. That matters more than the rename, because it is what lets the search hit a local content server. The application-context queue stays as it is, so pending requests still don't keep the activity alive.

For the Glide callback, `CustomTarget` makes `onLoadCleared(Drawable)` abstract, so I implement it and import `android.graphics.drawable.Drawable`. It can stay empty, since the bitmap is only handed to the crop flow and no view holds it afterwards. `onResourceReady` now receives a `Bitmap` directly, so the existing cast becomes redundant but harmless. The spinner dismissal, the try/catch and the error toast stay the same. One gap to keep in mind is that nothing here overrides `onLoadFailed`, so a failed full-size load probably leaves the spinner up. The parsing loop keeps its current behaviour: a `div.rg_meta` node that isn't valid JSON is logged and skipped. Only the element type changes.

The same rewrite goes into `SearchBackgroundActivity`, which has identical imports and calls. `ImageGridAdapter` moves to Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. It must also inflate views by `grid_item_progress` and `grid_item_image`, because the activities' click handlers look up `R.id.grid_item_image` and decide whether a cell is loaded by whether its progress view is INVISIBLE. If the adapter and the activity disagree on those ids, clicks would never open the crop screen.

The test should start the activity with `ACTION_SEARCH`, a query and `is_fmc` set, with the search and suggestion hosts pointed at the local server. It should then wait on the main looper until the grid adapter fills with the server's results. It should also check that suggestions show up, and that clicking a cell whose thumbnail has loaded starts `PMCropActivity`. Together those cover the URL helper, the parser, the queue and the bitmap target in one pass.